The application object caches its own copy of the currency code in a late-initialised field. That copy can fall out of step with the signed-in user's currency, and it is never filled if it is read before being set. Reads should always give the user's current currency.

Right now TecApplication's companion holds currencyCode as a private lateinit String. Something has to assign it before anyone reads it. If the app is rebuilt by the system, or the user's preference changes, the stored value is either missing or stale. A read before the assignment throws. The user's currency probably already lives in UserController, so a second copy here only creates a chance for the two to disagree. I'll make currencyCode a read-only property whose getter asks UserController.getInstance().currencyCode each time. That way there is no state to keep in sync and no uninitialised read.

Any place that used to assign the field has to lose that assignment, because the property is now a val. I still need to track those call sites down. I also need to confirm what UserController returns before a user is loaded. If it can be empty or null, callers may need a fallback. A test should check that changing the user's currency changes what the application reports, with nothing assigned here first.